Algorithm scenes are compared and stored as bare integers (0, 1, 2, 3, 4, 6, 7) across the anime fragments and the main activity. It is easy to mismatch a scene between where it is set and where it is read. Each scene should have one named definition, and every check should use it so the meaning is clear.

In this fragment, `PrefUtil.getAlgoScene()` is compared against the literal 0. Any other value hides `mResultView` and returns early, so the result strip and its click handler exist only for the head-cartoon scene. The same numbers are repeated elsewhere: the launchers in `CartMainActivity` store them, `AnimeAlgoFragment` dispatches on them, and the ID-photo result path checks for 4. Nothing ties a launcher's number to a reader's check. That is the real risk. A renumbered or new scene would silently take the wrong branch.

I am putting the scene ids into one shared utility class that every site imports. I am not keeping the literals with comments. In this file, 0 becomes `AnimeAlgoTypeUtils.ALGO_TYPE_HEAD`. The constants have to keep their current numeric values, because stored preferences and the values passed to `ActivityUtils` already use them. Behaviour must stay the same. A test should pin down that the strip shows only when the stored scene equals the head constant.